The 3-deck scoreboard screen works, but its field names say the opposite of what they hold. The view named for the even team's mindi total actually shows the "hath" count, and the one named for hands shows the number of mindis. The same is true for the odd team. The continue button is called an image even though it is a Button, and several locals have vague or misspelled names. Please make the names match what they hold, in step with the matching cleanup in the standard scoreboard, without changing anything on screen.

Right now `total_mindi_even` is bound to `userChips0` and receives `even_hath`, while `total_hand_even` is bound to `usreBids0` and receives `even_mindis.length()`. The odd pair works the same way with `userChips1` and `usreBids1`. So each name says the opposite of what the field holds. The comment above the setText calls already states the real mapping: hath goes to the userChips views, and the mindi entry count goes to the usreBids views. Anyone reading only the field names would get it backwards. The screen is correct. Only the labels mislead.

The fix is to swap the names and leave the wiring alone. `total_hand_even` takes `userChips0` and gets the hath value. `total_mindi_even` takes `usreBids0` and gets the mindi count. The odd side gets the mirror treatment. I could instead swap which view each name binds to, or swap the values. That would change what the player sees, though, and the layout ids themselves (`userChips`, `usreBids`) are out of scope here. Renaming the Java fields is the only way to fix the meaning with no visible change. I also reorder the declaration so each hand field sits next to its mindi field, which keeps this file in step with the other scoreboard activity getting the same treatment.

The remaining renames are in the same spirit. `img_continue` is a Button found by `R.id.btn_continue`, so it becomes `btn_continue`. That touches the declaration, the lookup in defineIds, the click listener, setLayoutParams, and the comment in onCreate that names it. In the seat loop, `livesId` actually resolves "ray"+i, so it becomes `rayId`. `list1` and `list2` collect the even and odd mindi strings, so they become `evenList` and `oddList`. The parameter `miliSecond` in startGameTimer becomes `milliseconds`. None of these names are called from outside the class, so nothing else should need updating. It is still worth a quick search for reflective or XML references to the old field names.

Two small simplifications come along. The `time` value is passed straight into startGameTimer instead of going through a `dialogTime` local. In the "wc" loop, the `seatData` local and the explicit `(long)` casts are dropped. The loop now calls `setUserChips(chips)` and `PreferenceManager.setUserChips(chips)` with the int. The existing cast suggests both take a long, so widening is implicit and the stored value is the same. I should confirm those signatures so the int overload, if one exists, isn't picked by accident.

Behaviour needs to stay identical. The lookups for `allSeatData.get(seatKey)`, the equalsIgnoreCase check against the local user id, and the JSONException flow all keep the same order of operations. A missing key still skips the same remainder of the block. The countdown still truncates milliseconds to whole seconds and cancels any earlier timer first.

A test should check that after binding a sample payload, `userChips0` shows the even hath and `usreBids0` shows the count of even mindis, and the same for the odd views. It should check that tapping the continue button finishes the activity. It should check that the chip count from "wc" lands in the seat data, and in preferences only for the seat matching the local user id. It should also check that a "time" value still starts the countdown with the same number of seconds as before.